The list and grid adapters across the app's screens (home, city, attention, category, find, service list, news) repeat an explicit cast on every holder.getView(...) call inside their convert methods, such as (RelativeLayout), (ImageView), (CircleImageView) and (TextView). The view holder already returns the view typed to whatever it is assigned to, so these casts are noise. They make the binding code longer and harder to scan, and IDE and lint tools flag them as redundant. Clean them up where a result is assigned to a typed variable or field, with no change to how any screen looks or behaves.

In this fragment, each adapter's convert method pulls child views out of the ViewHolder and assigns them to local variables. The fresh, newest and city actor grids take R.id.rl_item as a RelativeLayout and pass it to AutoViwHeightUtil.setGridItemHeight. The category adapter takes R.id.iv_item_img as a CircleImageView. Another adapter takes R.id.iv_item_head_big as an ImageView for setViewHeightHasDistance. Every one of these assignments is written with an explicit cast in front of holder.getView.

As I understand it, the ViewHolder from the adapter library declares getView as generic, returning a type parameter bounded by View. I'll confirm that signature before relying on it. If it holds, the declared type of the variable already fixes the inferred return type. The compiler inserts the same checkcast either way, so the explicit cast adds nothing and only gets flagged as redundant. That is the whole motivation: the code reads worse and the casts give no extra safety.

My plan is to drop the cast only where the result is assigned to a typed local or field. Two other options come to mind: change getView itself, or wrap lookups in typed helper methods. Neither is needed, because the library already gives the right shape. I'm deliberately leaving the casts that sit inside method arguments, such as Glide's into((ImageView) holder.getView(R.id.iv_item_head)) and into((CircleImageView) holder.getView(R.id.civ_item_head)). into is probably overloaded, so a bare generic call as its argument could make inference ambiguous or pick an unintended overload. Keeping those casts avoids that risk.

The same pattern repeats in AttentionFragment, CityFragment, FindHotFragment, ServiceListNewActivity, CategoryFragment, HomeNewsActivity and FindDetailActivity, so I'll apply it consistently there. FindDetailActivity assigns ivFocus as a field rather than a local. Inference works the same for a field assignment, as long as the field's declared type is ImageView, and that still needs a look. The final locals such as tvTagNone are unaffected by dropping the cast. A layout mismatch, where an id points at a different view class, still fails with a ClassCastException at the same assignment, because the compiler-generated cast is still there. So failure behavior doesn't shift either.

This refactor has no runtime effect, so testing is mostly about proving nothing moved. The build has to compile cleanly, with no new ambiguity errors and no unchecked warnings at the edited sites. A quick pass through each affected screen should show grid item heights still set through setGridItemHeight and setViewHeightHasDistance. The category icon should still fall back to icon_home_all when the image URL is empty, and focus icons should still show the right drawable. If any UI tests exist for these adapters, they should pass without modification.